The share and save callbacks and click listeners around FunctionWebActivity reach into the activity through static access$ bridge helpers and use parameter names like bitmap and bitmap2. The code is hard to read and maintain. It should call activity members directly, with descriptive names, and behave the same.

Today SharePermissionCallback takes two bitmaps named bitmap and bitmap2 and forwards to FunctionWebActivity.access$shareImage, because shareImage is private. The sibling classes follow the same pattern: access$saveImage, access$showProgressDialog, access$goBack and access$getBaseActivity$p, and the test uses access$getFileModel$p. Those bridge methods exist only to get around private access, and they hide intent. I'll loosen shareImage, saveImage and fileModel from private to package-private. These helpers sit in the same package, so that is the smallest visibility that lets them call the members directly. I could make them public, but nothing outside the package needs them. goBack and showProgressDialog probably need the same treatment, and I still need to check that.

The precedence logic stays as it is. A non-null editedBitmap is shared, and otherwise originalBitmap. Renaming the constructor parameters to editedBitmap and originalBitmap makes that ordering clear at the call site in ShareClickListener. SaveFileClickListener now passes the activity itself to PermissionRequester instead of its baseActivity field. That is likely equivalent, but I should confirm it. The existing test should keep passing once it reads fileModel directly.